Opening an existing SPA request for update can leave the loading spinner on screen for good. This happens when the detail request fails, or when the ship-to lookup fails or finds nothing, and the user is stuck. After tapping Edit, payment terms, order type and ship-to can still end up locked if their lookups answer late. Freight terms does not have this problem. The freight-terms lookup also touches the wrong field, and the business-vertical selection can hold values from a row that did not match. The screen should always finish loading, say when details cannot be fetched, and respect Edit.

Right now inflateScreen shows progressDialog, and the only place that dismisses it is the success callback of setShipTo, inside the branch that runs when the lookup returns at least one record. The detail request's onErrorResponse is empty. setShipTo's postFailed is empty as well. So a network failure on the detail call, a failed ship-to lookup, or an empty ship-to result all leave the dialog blocking the screen. I'm going to dismiss it in every terminal path. In the detail error listener I'll dismiss it and show a long Toast reading "Unable to load SPA details", so the user knows why the form is empty. In setShipTo I'm moving the dismissal out of the record branch, so it runs on any success answer, and I'm adding a dismissal to postFailed. Where the detail request fails, setShipTo is probably never started, so the dialog should be dismissed only once. Still, a second dismissal of an already dismissed dialog needs a look in dismissProgressDialogXMW.

The second problem is the lookups. setEditableViews unlocks everything when Edit is pressed. But the payment terms, order type and ship-to callbacks call setDisable(true) unconditionally, so an answer that lands after Edit locks the field again. setFreightTerms already consults isEditable. I'll apply the same rule to the other three by passing !isEditable to setDisable. That means a field is locked while the user is still viewing and unlocked once they are editing, whichever finishes first. I'm not going to cancel in-flight lookups on Edit. The selected value they fill in is still useful, and only the lock is wrong.

Inside setFreightTerms there is a copy-paste slip. It looks up R.id.rightSide on orderType and clears that click listener, when it should be working on freightTerms. That silently breaks the order-type dropdown's tap handler and leaves the freight-terms one active. I'll point it at freightTerms.

In the business-vertical matching loop, spaSelectedCategory and spaSelectedBusiness are set from every entry before the comparison. If nothing matches, they are left holding the last row's code and vertical even though position never moved. I'll compare on parts[1] directly and assign both fields only on a match. Entries without a "-" would still throw on parts[1], the same as before. I'm leaving that alone, since the comment says display entries have the form "<code>-<vertical>".

The Javadoc and inline comments describe the old behaviour. They say only freight terms checks isEditable, that payment terms and order type stay disabled after Edit, and that the dialog is dismissed only on a non-empty ship-to result. I'll rewrite them to match the new behaviour so nobody reintroduces the old assumptions. Using Toast requires the android.widget.Toast import.

For tests, I'd want these cases covered. When the detail request fails, the dialog is dismissed and the toast appears. When the ship-to lookup returns no records, the dialog is dismissed. When the ship-to lookup fails, the dialog is also dismissed. If Edit is pressed before the payment terms, order type and ship-to lookups answer, each field ends up enabled. Without Edit, each field ends up disabled. After the freight-terms lookup, order type's rightSide still responds to taps. A vertical that matches no entry leaves spaSelectedCategory and spaSelectedBusiness unchanged.